The tools panel, now wired to the student big-class board, cannot put courseware on that board. Teachers choosing a transcoded document, a video, or a picture from the courseware or file tray get nothing. The board should open documents at their first page, play videos in its place, and take pictures on the current page. It should also refuse pictures while a video is showing.

LiveBoard already wraps TEduBoardController. It adds pictures from an address with addElement(1, url) and uploads local images through pictureManager. It offers no way to put a whole file on the board, and the tools view now imports this LiveBoard, so it needs that. I'm adding thin wrappers. uploadFile calls addTranscodeFile(result, true). openMedia calls addVideoFile. addImageElement reuses addElement. Each takes a done callback so the caller can close its panel or refresh. A switchingFile flag marks that the panel is changing files, and both file paths clear it once they have handed off to the board.

fileId, isLocal and needSwitch go unused for now. They probably match what the callers pass, which still needs a look. To tell whether the board shows a video, I check whether the current file's downloadUrl ends in ".mp4", ignoring case. A missing file info counts as an empty string, so it reads as not a video. Tests should pin down that upper-case ".MP4" counts as video, a null file info does not, and switchingFile is false after each file call.